Backend requests sometimes never go out. The connection thread is created and held only through a weak reference, so it can be collected before it starts, and calling it can then fail with a null pointer. Each request should reliably start its background thread.

Right now createWeakReferenceThread builds a LiveOpsHTTPSThread and wraps it straight away in a WeakReference<Thread>. Nothing else points to the new thread, so the collector is free to clear the reference between construction and the two connThread.get() calls. If that happens, setDaemon or start is called on null. The exception is caught and logged as "CollectionRequestManager Thread Error", and the request is quietly dropped. The weak reference gives no benefit here. A thread that has started stays reachable as long as it runs, and before start only this method holds it.

So I'll keep a plain local Thread, mark it as a daemon, and start it. That keeps the intent that an in-flight request never holds the process open. After the change the WeakReference import has no use and should go. A test is hard to make deterministic. At most it should check that the listener gets a callback under memory pressure, and that the thread is a daemon.